The party statistics query on the ready-to-main screen returns figures that are not limited to the logged-in user's party organization. It should return statistics for the current organization only, so each user sees their own organization's numbers for the chosen date range.

Right now `query()` reads the start and end times from the two text fields and calls `ApiRequests.getPartyStats3` with the session id and those dates. The request URL carries only `cssdj`, `startDateMonth` and `endDateMonth`. Nothing identifies the organization, so the server cannot filter by it. Elsewhere, `GrowCountChildActivity.loadCount` already sends `AppState.userName` as the organization, and that value holds the org code, not a display name. Reusing it here keeps the screens consistent and avoids a second source for the code.

I'll add an organ parameter to `getPartyStats3` and append it as `partyOrganCode`. I'll pass `AppState.userName` from `query()`. Any other callers of `getPartyStats3` need a look, because the signature changes. I'll also fix the stale "org name" wording in the comments. `AppState.userName` may still be null if it has not been populated yet. A test should check that the built URL ends with `&partyOrganCode=` followed by the code.